Several names in the client's widget code are misleading or misspelled, and that makes the code harder to read and search. In the slot machine, the constant for the number of boxes behind each reel is named as if it were 64, but it holds 28. In the shared widget base, the withdraw options array is misspelled, and the counter of placed item grids has a generic name. A row-height table in the iron man group widget also has a crude name. The names should say what the values mean. Behaviour and layout must stay exactly as they are.

In SlotMachine, the constant BOXES64 equals 28. It drives every loop over the reel's box children: the totalChildren count and child setup when the reels are built, the per-tick shift that subtracts shiftAmount from each box's childY, and the three reset blocks for interfaces 47200, 87200 and 87400. Those reset blocks re-stack the boxes 2880 px apart. The "64" in the name probably comes from the doc comment's "64 rows of 45 px". 64 × 45 is 2880, so it is the box height, not the box count. A reader will easily take the loops to run 64 times. I'm renaming it REEL_BOXES and keeping the value of 28, because only the name is wrong.

The other renames follow the same idea. In CustomWidget, WITHDARW_OPTIONS becomes WITHDRAW_OPTIONS, and IronManGroupBankWidget passes it to addScrollbarWithItem, so that call site changes with it. The protected int frame, whose comment already calls it the item grids the widget has placed, becomes itemGrids. I update its increments in GoodiebagWidget and RouletteWidget, and I still need to search the project for any other subclass or reader of that field. In IronManGroupWidget, the local fixShit becomes rowHeights. The comment above it already describes per-row heights with a shorter first row.

All but the local fixShit are public or protected names, so the main risk is a reference I miss. The compiler will catch any Java use of them, and I'll rebuild after renaming. None of these symbols should be built from strings, but I'll grep once anyway. No logic, bound or value changes: the loops still run to 28, the offsets stay at 2880, and the row heights and option strings are unchanged. A test needs to check only that the slot machine still builds 28 boxes per reel and lays out and resets them as before. A compile plus a quick look at the affected widgets covers the rest.